In the schedule screen's lazy list, each day's title, hour rows and additional info are emitted as separate children of one item without a wrapping container. The outer screen modifier is also reapplied to every inner hour column. Each day should render as a single stacked block, and the screen modifier should apply only once.

Inside `itemsIndexed(viewState.uiStates)`, each day emits `TuiScheduleTitle`, then a `Column` of hour rows, then possibly an additional-info composable, all directly in the item scope. A lazy item's content behaves like a Box, so these siblings are not laid out one after another. On top of that, the hour `Column` is built from the `modifier` parameter passed into `TuiScheduleUiScreenDisplay`. Whatever padding, sizing or test tag the caller gives the whole screen is therefore repeated once per day.

I'll wrap the whole item body in a plain `Column` so title, hours and additional info stack vertically. I'll also switch the inner hour column to a fresh `Modifier.fillMaxWidth()`, keeping its `spacedBy` arrangement. The indexed test tags stay the same. A UI test should check that, for a day with additional info, the `_title` node sits above that day's hour rows and the `_additional_info` node comes after them. It should also check that a caller-supplied modifier, such as a test tag, appears only once rather than once per day.